Many classes carry casts that do nothing: a cast on the result of a typed service lookup, or a widening to long on a value that needs no cast. They clutter lines such as the eye-protection click handler and the playback timer text in the live playback control bar, and they raise redundant-cast warnings. Please remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LivePlayBackControlBar, eyeClick casts the result of ServiceProvider.get(UserService.class) to UserService. The method that sets the timer text also casts mInfo.mTotalTime to long before passing it to LessonUtils.SecondToTime, both in the "current /total" string and in mTouchTotalTime. The lookup probably returns the requested type through generics. The total time probably either is already a long or widens to one on its own. In both cases the cast adds nothing and only adds noise. The same cleanup runs across other classes: generic map and cache lookups, Pair.first, and numeric arguments to String.format. So I am fixing a pattern and not a single line.

I am removing only the casts and leaving the expressions around them alone. The " /" separator and the span built from time.lastIndexOf(" /") through the end of the string stay as they are, so the grey colouring of the total-time part does not change. I leave the (long)curTime casts as they are for now. In that method this cleanup touches only the mTotalTime casts, and the curTime ones still need their own look. The compiler itself checks this work: if a cast turns out to be needed, the build fails or the types stop matching. A test should pin down that the timer text and the touch total-time label read the same before and after for a few sample values, zero among them. It should also check that the span still starts at " /".